When the server refuses a change to the notify switch in the user centre, the app handles it as a success. The switch stays in the refused position, the refused value is stored as the user's notice status, and the screen and the saved data no longer match the server. On a refusal I want the switch set back once, one message shown, no second request sent, and the stored status left as it was.

In `UserPresenter`, the `switchNotice` callback calls `view.switchNoticeView(true)` whether `code` is 1 or not. On failure it only adds a toast first. So the activity always takes its success branch, which writes `memberInfo` through `UserInfoUtil.saveUserInfo`. Its revert branch never runs. That branch has its own flaw, which its comment already admits: calling `setChecked` on `stNotify` fires the `OnCheckedChangeListener` set in `initData`. That sends a second `switchNotice` with the restored value. If that request is refused too, it probably gives another toast and another flip.

The fix has two parts. The presenter passes `false` on failure. In the activity, a boolean field is set around the revert's `setChecked`, and the listener sends nothing while it is set. I prefer the flag to detaching and reattaching the listener, because the listener is an anonymous class built inside `initData` and the flag keeps that wiring as it is. The test should log in, save the member with id -1 so the server refuses, open the user centre, reset `ShadowToast` and tap `stNotify`. It then checks three things: the switch ends checked again, exactly one toast was shown (a second request would most likely add another), and `getNotice_status()` is still 1.